The network services and presenters choose their threads through scheduler calls with unclear names, `gk0.a_2.d()` and `hj0.a_2.a()`. A reader cannot tell where the request runs or where callbacks arrive. These should use the standard RxJava and RxAndroid schedulers by name, so threading is obvious and easier to maintain.

Right now `addDevice` builds its observable, subscribes on whatever `gk0.a_2.d()` returns and observes on whatever `hj0.a_2.a()` returns. The same pair shows up in the other presenters and API classes: device status, unenroll, biometrics enrollment, passcode update, phone number and verification, alert preferences, and alerts. The comments in `UpdatePasscodePresenter` and `PhoneVerificationService` say the request runs on the subscribeOn scheduler and results come back on the observeOn one. So the intent is probably background I/O with delivery on the main thread, which is what `Schedulers.io()` and `AndroidSchedulers.mainThread()` do. I use the fully qualified names inline rather than adding imports, so each call site stays a single self-contained line.

If `gk0.a_2.d()` is really a different pool, request timing could shift a little, so that needs a look. Callbacks that touch UI must still run on the main thread. The comment in `PhoneVerificationService` that names the old calls has to be updated too. A test should pin down that `onNext` and error callbacks arrive on the main looper.